In the four-panel layout, removing a display panel leaves its slot empty, and later operations then fail. Restoring from a maximized panel throws a NullPointerException, because the stored panels are put back into the split panes and some of them are now null. Choosing a panel for new content also dereferences all four panels without checking, so it can throw the same way. After a removal, restoring should put back only the panels that still exist and leave the empty slots alone. Choosing a panel should pass over missing ones instead of crashing.

The restore method calls removeAll. It then hands the whole array from getDisplayPanels to setDisplayPanel, which puts each panel back into its split pane from the CENTER slot where maximize placed it. The existing comment already admits that after a removal some stored panels may be null and that this throws a NullPointerException. The panel-picking method has the same weakness. It first prefers an empty, unlocked panel among displayPanelOne through displayPanelFour. It then falls back to the first unlocked one, searching from four down to one, and calls isEmpty and isLocked on each panel with no null check.

For restore, I go through the array myself and call the indexed setDisplayPanel(panel, i) only for slots that are not null. Keeping the index puts each surviving panel back in its own position, so a null in slot two does not shift later panels up. I could make the array-taking setDisplayPanel tolerate nulls, but that method probably has other callers whose behaviour I would rather not change. I still need to check that the indexed overload places a panel in the same split-pane position as the array form. After the loop, the largeSplitPane is added back, maximizedPanel is cleared, and addNotify runs as before.

For the picker, I put a null check in front of each condition and keep the order of preference unchanged. If every slot is null or locked, the method returns null. The existing comment says callers then fall back to the superclass, which matches how the all-locked case is already handled. Tests should remove a panel, maximize another, and restore without an exception, checking that the remaining panels are back in their own slots. The picker should skip a null empty slot and still choose a valid panel. When all panels are removed or locked, the picker should return null.